Reading the browsing history should trim it to the newest 100 entries and nothing more. Today, when an old entry past that limit has the same address as one of the newest 100, trimming deletes the kept entry too. The history shrinks below 100, and a page the user just visited can vanish from the list the next time it is read. Separately, the user-record queries (bookmarks, history, search records and the home-page content lists) leave their database cursors open after reading. Trimming should remove only the surplus old rows, and every query should release its cursor when it is done.

Today `queryHistory` asks `history_table` for all columns in "rowid desc" order. It copies the first 100 rows into the result and calls `userdb.delete` for each row after that. The delete uses the where clause "h_url=?" with that row's url. The comment there already admits the problem: an old row whose url also appears among the newest 100 takes those kept rows with it. The list returned by that call is still complete, because it was copied out before the delete. The next read comes back short. If someone revisits the page that is about to fall off the end, the fresh entry at the top is wiped out. That is exactly the case a user notices.

The fix is to delete by row identity, not by content. I want "rowid=?" with the current row's rowid. A query with a null column list probably does not hand back rowid as a readable column, so I will project it explicitly, along with `h_title` and `h_url`, which the loop probably reads. There is another option: replace the per-row loop with one delete that keeps the top 100 by rowid. But the loop already visits each surplus row, and switching to rowid keeps the shape of the code and its comment about the newest 100. So I am making the smaller change. Deleting rows from the table while the cursor is still open over it is what the code already does, so I am not adding that risk.

The second issue is that nearly every query method leaves its cursor open. The doc comment on `queryDeskBookmark` even says so. I will close the cursor right after each read loop, just before returning. That covers desk bookmarks, bookmarks, history, search records, the big banner, word navigation, two banners, four icons and the second grid. The search-record method has an early `return false` inside a catch around its delete. That path needs its own close before returning, and the normal path needs one after the loop. I considered try/finally throughout. Explicit closes match the existing style and cover the exits these methods have. The comment on `queryDeskBookmark` must drop the line about the cursor not being closed.

Edge cases: with 100 or fewer rows, nothing is deleted, and the only difference is the close. Duplicates inside the kept 100 are untouched, as before. Duplicates across the boundary now lose only the old copy. The count of rows kept stays at 100.

The history test should pin the boundary case. Fill the history so the kept rows run from url 129 down to url 30. Insert a new entry whose url equals the oldest kept one, url 30. Then check that the next read still returns 100 rows, with that url at index 0. After that, deleting that url via `deleteHistory` should leave 99 rows, proving the table was trimmed to exactly 100 and the newest entry survived. The old test inserted url 29, which never collided with a kept row, so it could not catch the bug.